The methods that build the user-record queries, getUCUGeneralInfoOQL and getUCUContactInfoOQL, are hard to read. Every value is wrapped in a throwaway StringBuffer chain of appends and a toString call, so the shape of the resulting insert and update statements is buried under boilerplate. I want these query fragments written so the statement text can be read at a glance, which makes the code easier to review and maintain. The generated query strings must stay exactly the same character for character, because existing behaviour and stored data depend on them.

Both methods build their query in a shared qryBuff. For each column value, though, they create a new StringBuffer, append a literal such as an opening quote or " = \"", then the value, then a closing piece such as "\", " or "\" where ", and call toString before passing the result to qryBuff.append. This happens for every field: userID, name, encPass, descr, locked and profile in the general-info path, and userID, title, org, location, phoneStr, email, pagerNo and the optional extraInfoAtm in the contact-info path. The temporary buffer adds nothing. It is just a long way of writing concatenation, and it hides the quoting pattern around each value.

There is nothing to fix in behaviour here. The work is about readability. Each of these chains does exactly what plain string concatenation does, so I can rewrite every one as a single concatenated expression, for example "\"" + userID + "\", ". The other obvious option is to drop the inner expression and append each piece directly to qryBuff. That would remove the temporary objects entirely, but it would triple the number of append calls and make the statement text harder to follow. A single concatenated argument per field keeps one line per column, which is what makes the generated SQL-like text readable. The field-name appends such as "m_UserID" and "m_Password" already stand on their own lines, and I'll leave them as they are.

The main thing to get right is that the output stays identical. StringBuffer.append on a null reference writes "null", and concatenation does the same through String.valueOf, so a null name or description still renders the same way. I still need to check the declared types of locked and phoneStr. Whether either is a boolean, an int or a String, appending it and concatenating it with a following ", " or a leading " = " produce the same text, because the string literal in each expression forces string conversion. The same holds for extraInfoAtm, which is appended after ", " or " = " only when it is non-null. I have to copy every literal exactly, including the closing "\");" in the general insert, the bare "\"" after pagerNo in the contact insert, and the trailing "\";" on the where clauses.

The control flow stays as it is: the insert branch, the password-only update branch, the full update branch with its m_PwdChanged guard around the password column, and the extraInfoAtm null check in the contact methods. Only the argument expressions change. Nothing outside these two methods needs to change, because the return value is still qryBuff.toString() and the signatures are unchanged.

One small side effect is that the compiler will now generate its own builder for each concatenation. That is roughly what the explicit StringBuffer did, just without the synchronised class, so I don't expect any meaningful performance difference either way.

A test should pin the exact strings before and after. It should cover the insert path for general info, the password-only update, and the full update with m_PwdChanged both true and false. For contact info it should cover insert and update, each with and without extraInfoAtm. At least one case should use a null field value so that the rendered "null" is checked as well. If these comparisons match byte for byte against strings captured from the current code, the rewrite is purely cosmetic, as intended.